TrailerOverlay is a function object wrapping AppTextLabel, but it is written against raw composer plumbing. It takes a composer and changed-flag integers and uses opaque types for the modifier. It should be an ordinary composable lambda taking a normal Compose Modifier and text, so it is readable and maintainable like the surrounding UI code.

TrailerOverlay currently implements a two-argument function type that receives a composer and an int. It stores changedFlags and defaultFlags, and its modifier uses the unclear type androidx.compose.ui.e_2. In invoke it ignores the incoming changed value and calls AppTextLabel with the composer and a flag value computed by uf.q1_2.e(changedFlags.or(1)). That bookkeeping belongs to the Compose compiler. Hand-threading it here couples the class to internals and hides what it actually does: render AppTextLabel with a modifier and text.

I will make the class implement @Composable () -> Unit, mark invoke @Composable, type the modifier as Modifier, and drop both flag fields. AppTextLabel then has to expose a plain modifier-and-text signature. That probably means converting it too, and any constructor call sites that pass the flag arguments need updating. TrailerPlaceholder, TrailerStyledLabel and similar wrappers get the same treatment. A test should render TrailerOverlay and check that the text and modifier reach AppTextLabel.